Opening the instrument screen from the dashboard flow still passes an explicit null second argument to the instrument details result, a leftover from when that result took two parameters. The mapping and its doc comment should match the symbol-only form, so the dashboard flow keeps building.

Right now `toScreenFlowState` maps `DashboardFlowState.Instrument` to `DashboardResult.InstrumentDetails(this.symbol, null)`. The doc comment above it says each non-Main state opens one screen "with a fixed default tab or a null second argument", and that null is exactly this case. `InstrumentDetails` is probably being reduced to take only the symbol, or its second parameter now has a default. Either way the explicit null no longer fits. If the parameter is gone, the call will not compile.

I am dropping the argument rather than inventing a placeholder value, because the result now carries only the symbol. The comment should then just say each state opens a screen with a fixed default tab. Main still maps to an empty list, and Calendar and Signals keep their default tabs. I still need to check other places that build or destructure `InstrumentDetails`, and the handler that reads its second field. A test should check that the Instrument state yields exactly one `ScreenResult` whose `InstrumentDetails` carries the same symbol.